The pull fragment crashes when it rebuilds its request list before any keys exist, or when no key yields an endpoint. In both cases it should simply produce no requests and still take the endpoint from the first later rebuild that yields one, without crashing.

The build method resets `reqList` to a new empty list, creates a two-slot `param` array and loops over `keyList`. It splits each key on "-" and, probably inside the loop body, fills `param[0]` with the endpoint. With a null `keyList` the for-each throws a NullPointerException. A second problem sits at the end: when `url` is still "", it is set to `param[0]` unconditionally. If the keys produced no endpoint, `param[0]` stays null, so `url` becomes null. The next rebuild then throws on `url.equals("")`, and the "take it once" rule never gets a real value.

I return early when `keyList` is null, after `reqList` is reset, so callers see an empty list and not a stale one. I also set `url` only when `param[0]` is non-null, so an empty build leaves `url` at "" for a later build to fill. Tests should cover a null key list, a build with no endpoint followed by one with an endpoint, and a check that a later rebuild does not overwrite the first `url`.